Request types across several activities are bare integers. Each request calls setType(12), setType(15), setType(16) and so on, and taskCallBack then switches on those same literals to decide which reply it is handling. Nothing ties a number to its endpoint, so it is easy to reuse a number by mistake or to miss one during a change. The same numbers also appear in comments that can drift out of date. The wanted outcome is that every request type is named after the endpoint it belongs to, with one shared definition. Routing must stay exactly the same.

In this activity there are three request methods. The report-type lookup calls setType(15), findFriendDes calls setType(12), and reportMemberNo calls setType(16). taskCallBack switches on those same literals. The comment above the report-type request also spells out the numbers. SecretChestsActivity, UserDataActivity and ChestsDetailActivity follow the same pattern with their own literals, including 8, 9, 10, 11, 13, 18, 30 and 31. 15 and 16 appear in three activities and 10 in two. So the numbers already act as shared identifiers, but nothing in the code makes them shared.

I plan to add named int constants to Constans, one per endpoint. Each constant takes the name of the endpoint URL field it pairs with, for example REQ_findFriendDes next to findFriendDes and REQ_reportMemberNo next to reportMemberNo. Request and reply then read as a matched pair. The constants have to be compile-time constants, meaning static final int with literal values, or they cannot be used as case labels. Each must keep its current number: 12, 15 and 16 here, and 8, 9, 10, 11, 13, 18, 30 and 31 elsewhere. Keeping the numbers means taskCallBack routing and anything that logs or compares the type behave exactly as before.

A per-activity enum or a private constant in each class would be an alternative. But the same type values are used by several activities that all go through TaskUtil's int type. Shared constants next to the URL strings avoid duplication without changing TaskUtil's signature. I'll update the comments that list numbers so they name the constants instead. In UserDataActivity the types 40, 41 and 42 have no counterpart here, so I leave them as literals for now rather than invent names.

The main risk is a typo in a value. Two constants sharing one number would make the switch fail to compile in any activity that uses both, so a duplicate value among the constants used together in one switch would surface at build time. A wrong but unique value would not. A test should therefore pin each REQ_ constant to its previous literal. It should also check that, for each activity, a request posted to an endpoint still reaches the matching taskCallBack branch, for example that reportMemberNo's reply is parsed as EvalChestsVo.